The find-job tests cover posting, but they do not cover building a vote's choices on the add-vote-item screen. Nothing checks what happens when a user adds rows up to the limit, fills them in, deletes some from the middle and then confirms. The order of the choices handed back to the post screen, and whether the add button disappears and comes back, should be pinned down. A regression here would scramble or lose choices in published votes.

FindJobsTest drives the real screens through the shared Steps helpers: start, click, type, and shadowOf to read results handed back. AddVoteItemActivity has no test yet. From its ids, the screen has five item fields, et_item1 to et_item5, each with a delete icon iv_itemN. It also has an add button, b_add_item, and a confirm action in the title bar, title_bar_right. It returns the items joined as the extra "voteItemsStr". I want a test that fixes the behaviour users depend on. Pressing add three times should reveal all five rows and hide the add button, so the screen probably starts with two rows. Deleting rows should bring the add button back. After removing the second and fifth entries, the remaining text must come back in its original relative order.

I pick distinct words so a shuffled or shifted result is easy to spot. The expected value is "粥|馄饨|饺子", which also fixes the separator. Deleting two rows that are not next to each other tests the step where later rows move up or get compacted, and this is where order bugs usually hide. The test needs one new import for the activity. It relies on the Steps helpers the other tests already use. Deleting from the last row and confirming with empty fields are still open cases, and I may cover them later.